GiftOrderReader, the shared reader that builds a FixOrderErrorMutation.GiftOrder from a response, is typed against opaque placeholder types and calls the companion through an unclear `companion.map` path. It should be typed against the Apollo ResponseReader and Kotlin's function types. It should call the companion's fromResponse, matching the other readers in the same package, so the mutation's parsing is consistent and readable.

Today GiftOrderReader extends fl.p_2 and implements el.l_2<r4.o_2, GiftOrder>. Its invoke takes an r4.o_2, null-checks it through fl.o_2.i, and delegates to GiftOrder.companion.map. Those type names say nothing about what they are. The sibling readers for Faq, Gift, Gift1 and the Image variants are being moved together onto Kotlin's Lambda base and Function1<ResponseReader, T>, each delegating to its companion's fromResponse. GiftOrder has to follow, or it becomes the one reader that no longer fits where the others plug in.

I keep the class stateless with its single INSTANCE and leave the null check as it is. Only the base types, the parameter type and the companion call change, so the behaviour stays the same. I am not rewriting GiftOrder parsing inline, because the companion already owns it. I still need to check that GiftOrder's companion really exposes Companion.fromResponse(ResponseReader) with no leftover map, and that callers now pass a ResponseReader. A test should read a sample GiftOrder through INSTANCE and confirm the result equals what fromResponse produces. It should also confirm that a null reader is still rejected.